The course category dropdown in the business college screen is out of step with the shared popup and list-adapter base classes in the common library, which have been reworked. The category view and its popup have to work with them again. Checking the category box must still open the list under the parent layout. Unchecking it, or any other dismissal, must close the list and leave the box unchecked.

Today `BusinessCollegeCourseCategoryView` drives the popup through `showPopup`, `hidePopup` and `setDismissListener`, which takes the framework `PopupWindow.OnDismissListener`. The popup subclass overrides `initData` and `initView`, calls `getContext()`, and its adapter overrides `bindData` and reads `getDataList()`. The reworked `BasePopupWindow` and `BaseRecyclerAdapter` use different names. So I am moving the view to `showAsDropDownAtAnchor`, `dismiss`, and `setOnDismissListener` with the library's own `OnDismissListener`. I am also dropping the `PopupWindow` import. I am not wrapping the old names in a shim, because that would keep two APIs alive for one caller. The popup class gets matching renames: `initViews`, `bindContentView`, `getActivity`, `bindItem`, `getData`, and `dismiss` on row click.

The tricky path is re-entry. Any dismissal calls `typeCheckBox.setChecked(false)`, and that re-enters the checked-change handler, which calls `dismiss()` on a popup already closing. I still need to check that the library's `dismiss` tolerates being called when the popup is not showing. A test should pin down four things: checking opens one popup anchored at `parentLayout`; unchecking closes it; an outside-tap dismissal leaves the box unchecked without errors; picking a row closes the popup and still fires `categoryListener`.